The gas fault screen's close-request flow still builds its error text through the standalone ErrorMessageUtils helper. Other screens now take their error and loading helpers from one shared base class, so this view model is out of step with them. It should use that shared error-message helper instead. Users must keep seeing the same negative snackbar, with the same fallback text, when a close request reports an error.

In GasFaultViewModel, the close-request result handler checks whether resource.data is non-null and the CerrarSolicitudResponse reports isTieneError. If so, it builds an error message and posts it to getMessages() as a NEGATIVE SnackbarMessage, then returns. The message comes from ErrorMessageUtils.getErrorMessage, given the resource and a fallback. The fallback is titulo_cierre_solicitud_fail joined directly to cuerpo_cierre_solicitud_fail, with no separator. Related screens are moving their helper calls onto BaseActivity2; for example, the plan screen now calls BaseActivity2.showLoadingDialog instead of ActivityUtils.showLoading. I want this view model on the same helper class, so ErrorMessageUtils loses one more caller and can probably be retired.

The change is a one-call swap: I import BaseActivity2, drop the ErrorMessageUtils import, and call BaseActivity2.getErrorMessage with the same two arguments. I leave the fallback exactly as it is, including the missing separator, and keep the comment that notes it. Before relying on the swap, I still need to confirm that BaseActivity2.getErrorMessage takes a resource plus a fallback string and picks between them the way the old helper did. I also need to check whether other callers still use ErrorMessageUtils. A test should feed a resource whose data reports an error and check for a single NEGATIVE snackbar. With no server message, its text should be the title and body run together; with a server message, that text should appear instead. A resource with null data should produce no snackbar from this branch.